After drag-reordering in the RecyclerView drag helper, the rebinding after the drop covers the wrong positions. It always starts from position 0, not from where the drag began. Only the moved range should be refreshed: less needless rebinding, and the right rows updated when a drag starts mid-list.

In onSelectedChanged, `from` is a local read from viewHolder?.adapterPosition with a fallback of 0. The refresh only runs when the drag ends, and at that moment viewHolder is null, so `from` is always 0. A drop at newPosition 3 therefore rebinds positions 0 through 3 whatever the start was. A drag from 5 to 7 rebinds 0 to 7 instead of 5 to 7. The start position has to outlive the call that has a viewHolder.

I'll make `from` a private field. When a drag begins (viewHolder non-null), I'll record adapterPosition into it and also reset newPosition to that value. Without the reset, a stale newPosition from an earlier drag could trigger a refresh after a drag that never moved. The range math with min and abs stays as is. Presumably onMove in another part of the code updates newPosition; I still need to check that. A test should drag from a middle index and assert that only that span is notified, and that a no-move drag notifies nothing.